Chat list screens misbehave over time. Each time a conversation's or group's last-message preview is requested again, another permanent listener is attached to Firebase, and nothing ever detaches these listeners, not even when the manager is told to stop listening. Callbacks pile up, the data keeps flowing after screens are gone, and memory grows. The one-to-one preview also fires once for every message in the conversation instead of once with the latest message, so the row flickers through old messages. Separately, one read that fails is never reported, so its caller waits forever. Fix all three.

Today `listenToLastMessage` and `listenToGroupLastMessage` call `addValueEventListener` on the conversation node or the group conversation node and discard the returned listener. Adapters probably re-request a preview whenever a row is rebound or the list refreshes. Each call leaves another anonymous listener registered that nothing can reach afterwards. The method that removes listeners only detaches the conversations and group-chats child listeners, so these value listeners survive it.

I need to keep a reference to each listener. `addValueEventListener` returns the listener it was given, so I can store that directly in a map. For one-to-one chats I key the map by conversation id, and for groups by group id. I use two maps because the two paths differ: `conversations().child(id)` versus `groupConversations(group)`. A single map could mix up the keys and detach from the wrong reference. When a listener is registered again for the same key, I remove the previous one from both the map and the node before adding the new one. That way each key has at most one active listener. In the removal method I loop over both maps, call `removeEventListener` on the matching reference, and then clear the maps. I considered storing one listener per method, like the existing `lastMessageValueEventListener` field. That fails because many rows listen at the same time, each on a different id.

In the one-to-one `onDataChange`, the loop calls `onResponse` for every child, so a conversation with many messages produces many callbacks. I'll walk the children, keep only the last one, and call back once with `readChatMessage` on it. If there are no children I don't call back at all, which matches what happens now for an empty node. This assumes child order puts the newest message last. That is probably true given how messages are pushed, but it is worth a check. The group handler's body I leave as it is. Only how its listener is registered and tracked changes.

For the read whose `onCancelled` is empty, I'll call `onResponse.onResponse(null)` so the caller is not left hanging. The callers of that method still need a look to confirm they handle null.

A test should check four things. Calling `listenToLastMessage` twice with the same id leaves one listener on the reference. The removal method detaches every tracked listener for both kinds and empties the maps. A snapshot with several children produces exactly one callback, carrying the final child. An empty snapshot produces none.